Calling setBitmaps on MultiTextureFilter from the UI or another app thread while the GL thread is uploading textures can corrupt the bitmap list or crash, for example with an out-of-bounds index or a concurrent modification. Replacing the bitmaps from any thread should be reliable. The GL side should always see a complete, consistent list.

Right now setBitmaps clears the shared bitmaps list and refills it on whatever thread calls it. Only afterwards does it queue work with runOnDraw. Meanwhile the texture-loading code on the GL thread sizes textureIds and samplerLocations from bitmaps.size() and then walks the list by index. If a caller swaps the list mid-loop, the size can shrink between the array allocation and bitmaps.get(i), or the arrays can end up not matching the contents. The ArrayList itself is also being mutated from two threads with no synchronization.

I'll guard the clear and addAll in setBitmaps with synchronized on bitmaps. On the GL side I'll take a snapshot, an ArrayList copy made inside the same lock, and size and loop over that copy. This keeps the lock short, so GL uploads never block the caller. I'm choosing this over holding the lock for the whole upload loop, or handing the list wholesale to runOnDraw, because it is the smallest change.

The existing null and isRecycled checks still cover bitmaps that go bad after the snapshot is taken. I should check whether the bitmaps field is final, because locking on it only works if it is never reassigned. A test should call setBitmaps repeatedly with lists of different sizes while textures load, and confirm there are no exceptions and that the array lengths match the snapshot.